When a period is opened, the items of the holidays each employee enjoys in that period and that are not yet in a sheet should become payroll items. They should keep the values the holidays paid. Today this does not work reliably. Each holidays' IRRF and its link to the sheet's items are not carried through when the sheet is saved. Holiday lookups for items typed on the sheet that are not saved yet also cause trouble. The wanted outcome is that every holidays gets its own IRRF, is tied to its first payroll item, and all of this is kept together with the sheet.

Today `findItensMovimentoFerias` asks the service for the `FeriasColaborador` rows of each movement's employee that fall in the period and have no `itemMovimentoFolha`. For each holidays it calls `setarItensMovimentosFerias`, which walks `ferias.getItemMovimentoFerias()` twice. The first pass sums the IRRF base, adding earnings and subtracting deductions for items whose event has IRRF incidence. The second pass builds an `ItemMovimentoFolha` with an `ItemFeriasFolha` for each item of positive value. The holidays collection is reached through the entity loaded by the query. The holidays and their items are then changed on objects that only hang off the new payroll items. Probably neither the collection nor those changes travel well into the sheet's save.

I want the query to return the `ItemMovimentoFerias` rows themselves. Each row is reached through `i.ferias`, ordered by the holidays' start date and identifier and then the item identifier, so the items of one holidays arrive together. The DAO and service method become `findItemMovFerias`. The frame then works from that flat list and does not depend on the holidays' own item collection. Keeping the old per-holidays loop and only fetching its items eagerly is also possible, but returning the items directly keeps one query per movement and gives a stable order.

With a flat list, `setarItensMovimentosFerias` takes the list and the IRRF table. For each item it takes its holidays and sums the base over the items in the list that share that holidays. It finds the first range whose `getValorAte()` is above the base, with a null check in place of `break`. It computes the IRRF rounded to two places and sets `vrIrrfFerias`, or 0.0 when the result is below `getVrMinimoADescontar()`. The sum is recomputed per item, which is quadratic but small. Since the result is the same for every item of one holidays, setting it repeatedly is harmless. The holidays are linked to their first positive-value payroll item by setting `itemMovimentoFolha` only while it is still null. The query guarantees it starts null, which replaces the old "first of the list" step. If the list is empty I skip the whole step.

For these changes to be kept, saving the sheet has to reach the holiday rows. The chain runs from the payroll item to `ItemFeriasFolha`, then to `ItemMovimentoFerias`, then to `FeriasColaborador`. So I add a Hibernate SAVE_UPDATE cascade on `ItemFeriasFolha.itemFerias` and on `ItemMovimentoFerias.ferias`, with a short comment on why. I still need to check that cascading SAVE_UPDATE from those many-to-one links does not reattach anything unwanted elsewhere those entities are saved.

Separately, `getDadosFeriasColaborador` in `CalculoEventoUtilities` queries holidays by `itemMovimentoFolha = item`. An item typed on the sheet and not saved yet has no identifier, and no holidays can be linked to it. Using it as a query parameter probably fails because it is transient. So that method should also treat an item without an identifier as "0", and its comment should say so.

Edge cases to cover include two holidays for one employee in one period, where each must get its own base and IRRF. A holidays whose items are all zero or negative should get its IRRF but no payroll item and no link. A result under the minimum should give zero. Grouping relies on `FeriasColaborador.equals`; within one session the rows share instances, but that is worth a look. A test should open a period for an employee with two overlapping holidays whose items mix earnings, deductions and non-IRRF events. It should check each holidays' `vrIrrfFerias` and its link to its first positive item, and that a zero-valued item is skipped. After saving the sheet, it should check that the holidays and item links are persisted. It should also check that a formula reading holiday data for an unsaved typed item returns "0".